The bottom-bar placeholder fragment exposes its "fragment to attach" as a public property that any caller can read or reassign at any time. The documentation says it only takes effect when set before the view is created. We want callers to be able to hand over the fragment but not read it back, so the placeholder owns it.

In MainFragmentForClaro, four placeholders are wired the same way: featured, explore, purchase history and account profile. Each one is added to the adapter and then given its real fragment by assigning `it.fragmentToAttach` directly. I am making `fragmentToAttach` private inside `ReplaceableBottomBarFragment`, so those assignments will stop compiling. Each one has to become a call to a setter function that takes a nullable `Fragment`. I'm using a function because Kotlin won't let a property's getter be less visible than the property, so I can't keep a public var with a hidden getter. The nullable parameter keeps every current call valid. The order stays the same: add to the adapter, then set the fragment. That matters because setting it after the view exists has no effect.

The same switch is needed wherever else a placeholder's target is assigned directly. That includes the AdylBooks, Playlist and BrisatiaMusic main fragments, and probably others I still need to check. A test should pin down that each tab's placeholder still displays its intended fragment after creation. It should also confirm that the project builds with no remaining direct access to the field.